The checkout billing screen misbehaves in several ways. Network requests are cancelled whenever the screen stops, even briefly. Building the order rows a second time stacks the item subtotal and campaign total on top of the old values. One cart item with a missing variant drops every item after it from the order. Resubmitting after a security code error sends the old code instead of the corrected one. A payment error that returns a response body leaves the user stuck. Checkout should keep its requests alive, total the cart correctly and finish reliably.

The fragment cancels whatever `networkDelegate` is running in `onStop`. Because `onStop` fires whenever the fragment leaves the foreground, an order creation or payment request can be killed while the user briefly switches away. The order may then exist on the server while the app never learns of it. I am moving the cancellation to `onDestroy`, so the request is only torn down when the fragment actually goes away. The comment that the delegate always holds the current stage still holds.

The row-building routine clears `orderItems` but never resets `itemSubtotal` or `totalCampaignValue`. Each pass adds onto the previous values, so any rebuild inflates the totals. Resetting both to zero next to the `orderItems.clear()` call keeps the totals in step with the list. Inside the loop, a null `bridgeShopItemVariant` currently triggers `return`, which ends the whole loop. Every later cart item gets no row, no subtotal and no order item. I am changing that to `continue`, so only the broken item is skipped. That item still has no row and adds nothing to the subtotal, which I think is the right result for a variant that cannot be resolved.

In the payment stage, `start()` builds the request from `requestModel` as it stands. When a security code error leads to a resubmit, the card still holds the earlier code. Setting the card's security code from `securityCodeInput` at the start of `start()` makes each attempt, first or repeated, use what is in the field now. I prefer this to updating the model only in the error path, because then there is a single place where the code is read.

In `onErrorResponse`, the branch for an error with a `networkResponse` reads the body and then does nothing. The user never moves on, even though at this stage the order has already been created. I am calling `getOnProceedListener().onCheckoutComplete()` there. The session-timeout branch stays as it is.

Tests should check several things. Rebuilding rows twice should give the same subtotal and campaign total. A missing variant in the middle of the cart should still produce rows for the items after it. A retried payment should carry the security code that was edited. An error with a body should reach `onCheckoutComplete`. Stopping and restarting the fragment should leave an in-flight request running.